The validity-reason collectors in GetDefaultActionOnShowImpl (for read-only, label, content, icon and on-content-holder) each declare a local boolean result that is set to true and never read. This produces unused-variable warnings. It also misleads readers into thinking these methods stop early on a failed check. The Javadoc above getReadOnlyInvalidityReasons even has to explain that the flag "plays no part here". I want these leftovers gone and the comment to describe only the real behaviour: every bad value gets its own reason, and the reason sets returned stay exactly the same.

Each of the get…InvalidityReasons methods builds a HashSet of InvalidityReason, fetches the values for its property through getValues with the matching R2bHelper constant, and loops over them, adding a reason whenever a check such as value.isLiteral() fails. Each one also starts with a `boolean result = true;`. I expect nothing in the loop bodies reads or writes it. It is probably a holdover from a sibling boolean validity check that does short-circuit, copied into the reason-collecting variant where it does nothing. The Javadoc on the read-only method calls the flag out explicitly, which signals that it confuses readers.

The fix is simply to drop the declaration in all five methods and trim the Javadoc sentence so it ends at "report every problem". I'm not going to make the flag meaningful by returning early, because these methods exist so getValidity can report all problems at once. I'm also not turning the methods into boolean checks, since the callers want the reason collection. Before deleting each declaration, I'll confirm that `result` isn't referenced anywhere later in that method body, including the content and on-content-holder bodies whose range checks look different from the literal checks. If it were used there, removing it would break compilation rather than behaviour, so the compiler will tell me. The same pattern probably exists in other generated or sibling bean classes, and those are worth sweeping in the same pass.

Behaviour must not change, so a test should pin down that a bean with several invalid values for one property yields one reason per bad value. A bean with all-valid values should yield an empty collection. getValidity should keep aggregating these reasons as it does today.